When a user's session is replaced because they signed in on another phone, the upload servlet refuses the old token and returns answers with no data. Binding a platform account with screenshots should then fail visibly. The screen should show the server-error toast, stay open, and save no account, instead of acting as if the pictures had uploaded. A test should pin this behaviour down.

The existing tests in the platform accounts suite cover the normal path: a bind with three screenshots, where the server stores a comma-separated image list. None covers the upload servlet refusing a stale token. That happens when the same mobile number signs in elsewhere, and the refusal comes back as an answer with no data. The client probably reads the returned picture ids from that data. If it does not treat missing data as a failure, it could go on and commit an account with no images, or crash. Other screens that upload pictures (certification, avatar, appeals) are getting the same scenario, so the handling of answers with no data is probably shared and needs checking at every caller.

For the test, I reproduce the stale token inside the test itself by calling api().login(MOBILE, PASSWORD) through the test API after the pictures are chosen and before btn_commit is pressed. This avoids adding special switches to the fake server. The test should pin three things. The toast reads "服务器网络异常，稍候再试". BindingThirdAccountActivity is not finishing. server().accounts(MOBILE) is still empty, which proves nothing was half-saved. This needs the PASSWORD, api and data helpers from Jobs.